Every Robolectric test class repeats the same setup and teardown: build a DemoHost, switch off the real-name page or the play-time rules on its fake server, and close it afterwards. This is noisy and easy to get wrong. The tests should instead declare the host once, state which server pages they want off, and have it opened and closed for them.

Today SdkManagerTest keeps a private DemoHost field. In @Before it creates the host and sets host.server.openRealName to false, and in @After it calls host.close(). The other test classes do the same; some also clear openAntiAddiction. CenterActivityTest additionally destroys the float view in its teardown. I want DemoHost to become a JUnit rule. Each test then holds a public final @Rule field and chains withoutRealNamePage() and, where it needs it, withoutPlayTimeRules(). Those chained calls must be kept until the rule starts, probably in before(), and applied to the server then.

For SdkManagerTest this means importing Rule in place of After and Before and building the host with only withoutRealNamePage(). The rule's after() must still close the host, and probably has to take over the float-view cleanup that CenterActivityTest did by hand. LoginActivityTest closes the host partway through a test and reopens it. Because the field is now final, that reopen has to call host.before(), so before() must be safe to call a second time. A test should check that the SdkManager tests still pass with the real-name page switched off.